When an ingested data packet begins with the caption marker string but its second item is not an object (a number, for example), the caption provider still tries to read it as caption properties. Such packets should simply be passed over and add no captions.

In the ingest path, the packet data is parsed into an AMFDataList. The guard is meant to confirm the shape before anything else happens: the first item is a string, the second is an object, and the string matches amfIDString case-insensitively. The type checks are joined with || instead of &&. So a list whose first item is the marker string passes the guard even when the second item is not an object. The code then calls dataList.getObject(1) and reads properties from it. That probably fails or yields nothing usable for something like a number.

The fix is to require both type conditions at once. Rewriting the guard some other way would add no value. The name comparison stays as it is. With && in place, getString(0) is only reached once item 0 is known to be a string. A test should serialize a list holding amfIDString followed by the integer 5, wrap it in an AMFPacket, pass it to onIngestDataPacket, and assert that getNumberCaptions for undefinedLanguageId is still zero.